The shared composable lambda that renders four navigation destinations is not typed against the real navigation API. The navigation graph hands destination content an AnimatedContentScope, a NavBackStackEntry, the Composer and the change flags. This lambda expects a four-argument type of its own, and its branches cast the scope and entry arguments to unrelated holder types. The account detail and move-task branches also decode their routes through an unclear helper and do not read them from the back stack entry. All four destinations should open through the standard navigation content contract, and both routes should be read from the entry.

Today ViewModelScreenLambda implements Lambda4 and keeps its callback as a LambdaBase. One constructor takes its host as a SessionHolder. In every branch the scope argument is cast to ScopeHolder and the entry argument to RegistryKey. Branches 1 and 2 get their routes by calling NTextField.encodeSavedState with a class from ReflectionHelper.createKClass. None of these match what the navigation graph passes to destination content. If the graph invokes this object as its four-argument content, the casts on scopeArg and entryArg fail. That failure shows up as a ClassCastException only when the user reaches that destination, which makes it easy to miss.

The fix is to make the class a real Function4 and to type the arguments the way the navigation library delivers them. scopeArg becomes AnimatedContentScope and entryArg becomes NavBackStackEntry in all four branches. The branches still only null-check the scope with getClass, and that stays. The callback field becomes kotlin's Function. Branch 0 reads it as Function0, branch 1 as Function1, branch 2 as TaskSlotRef, and branch 3 as Function0, so a common supertype is needed. The host cast moves from SessionHolder to Context2 in branches 0, 1 and 2, and the constructor that takes that host changes with it. Its doc comment still says SessionHolder, and I should check whether it needs updating. Something like the bridge SwitchComposableLambda gets, an extra invoke that drops the scope argument, does not fit here. The argument order already matches Function4, so the types only need to line up.

For route decoding I switch to NavBackStackEntryKt.toRoute with Reflection.getOrCreateKotlinClass. That is the supported way to turn a type-safe destination's saved state back into its @Serializable route. Branch 1 then reads route.id and branch 2 passes the MoveTaskRoute instance on. Both routes are Kotlin data classes, and a plain val gives only a private field with a getter. For that reason AccountDetailRoute and MoveTaskRoute get @JvmField on id and enabled, so direct field access from this class works.

The memo keys have to keep their current meaning. Branch 1 compares accountId as a plain int and also reacts to route and session. Branch 2 keys on changedInstance of route and session, so a freshly decoded but equal route still rebuilds the initializer. toRoute decodes a new object on each call, so in branch 2 that identity-based rebuild probably happens on every recomposition that decodes again. That matches the behaviour the comment describes, and I am not changing it. The changed flags are still cast to Integer, and a null there fails early, as it does now.

Elsewhere, SwitchComposableLambda mode 4 is moving to NavBackStackEntry at the same time. AppNavGraph, or wherever these lambdas are built, needs a look to confirm that each destination builds ViewModelScreenLambda with a branch whose captured fields match that branch's casts. A wrong order passes the compiler and fails only at runtime. The host of branch 3 is not cast in the lines I am touching, so its constructor should be checked too.

A test should open each of the four destinations through the real navigation graph and assert that they compose without a ClassCastException. It should navigate to AccountDetailRoute with a known id and check that the view model and the select callback both get that id. It should navigate to MoveTaskRoute with enabled set to true and to false and check that the screen gets the value unchanged. A recomposition check for branch 1 should show that the initializer is not rebuilt while the id and session stay the same.